Opening a payslip from the wallet loses the PIN the user just typed. The success handler discards it and goes to the payslip detail without a PIN, so the detail screen cannot use it. The entered PIN should carry through to the payslip detail. When no PIN has been entered yet, the app should ask for one first. Screens that touch the encrypted store or build a PIN should also follow the newer, simpler core API.

Right now `WalletPinSuccessHandler` pops back to Overview and calls `payslipFlow` with only the payslip id. Its own comment says the entered pin is not used. With consent, `payslipFlow` then navigates to `Screen.PaySlipDetail(payslipId, null)`. My fix is to give `payslipFlow` an optional `PinCode`. With a pin, it goes straight to the detail screen. Without one, it routes to a Pin screen, which asks for the PIN and comes back with it. The handler passes `PinCode(pin)`. The graph builder needs the Pin route with a nullable id argument and a ResetPin route. The pin defaults to null so existing callers keep compiling. A test should check both branches of the consent path.

In this dialog, the core preferences accessor becomes the `encryptedPreferences` property instead of `getEncryptedPreferences()`. `PinCode` now builds from a string, so the preview uses `PinCode("12345")` in place of the length plus int array form. `KiaTextButton` probably defaults `enabled` to true, which makes the explicit arguments redundant; I still need to check that default. `AuthenticatedContent` needs the same accessor rename and the `onValidPin` callback name on `WalletPin`.